The message page lists only the push messages stored on the device. Conversations the user has with other users, and with the service account, live on the server, and there is no way to see them or reach them from this page. The page should list those conversations first, showing the partner's nickname and the newest message with each partner. Tapping one should open the chat with that partner. The stored push messages should follow as they do today, newest first. Without this, replies from other users or from support go unnoticed.

Today the activity's load() runs on an io pool thread. It queries every stored message through MessageMetaDBHelper.queryAll() and marks them read with markAllRead(). Then, on the UI thread, it sets clearedUnread and passes the contents to show(). That populates the ListView with plain text rows. Nothing on this page talks to the server, and the rows do nothing when tapped.

MessageManager.loadConversations() returns the newest message with each partner, newest first, with uid set to the partner's. It returns null when the request fails, and it runs on the calling thread. That means I can call it in the same io runnable before the database query and hand both lists to show(). I don't need a second thread hop or callback. A failed request should not blank the page, so show() treats null as an empty list and still renders the stored messages. The mark-read step and the clearedUnread result stay tied to the stored messages only. The conversation rows don't affect the red-dot result.

For taps, I keep the conversation entries in a field, conversations, in the same order as the first rows of the text list. The item click listener then only needs to check position < conversations.size() to know it is a conversation row. It puts that Entry into an intent for SmsDetailActivity under EXTRA_MESSAGE_USER. The presenter there loads the thread by user.uid. Taps on stored-message rows fall through and do nothing. I could build a custom adapter with typed rows instead. Index mapping keeps the existing simple text list and is enough here.

Each row text is nickName plus the transformed content from getTransform(). I need to confirm that getTransform() is safe to call for any server entry and that nickName can be null. SmsDetailActivity must also declare EXTRA_MESSAGE_USER, and Entry must be passable as an intent extra. A test should pin down three things. With server conversations and stored messages, the conversations come first, and tapping index 0 starts the chat with that entry. Tapping a stored-message row starts nothing. A null server response still shows the stored messages and still reports cleared unread.